When a card is deleted, the applet deregistration call, with its retries, runs with nothing bound to the presenter's lifetime. If the view goes away mid-operation, it still calls back into the presenter and can update a view that is already gone. It should be cancelled along with the presenter's other work.

Right now the deregistration path calls dmController.deregisterAppletSeDevice, chains retry(3), and subscribes. Both the success and error handlers call onCardDeleted() and reset processingCard. The Subscription that subscribe returns is thrown away. Nothing ties it to the presenter, so when the view detaches, the up-to-four attempts keep running. A late result then calls onCardDeleted(), which probably touches the view.

The presenter already exposes getCompositeSubscription(). That is probably what the base presenter clears on detach, though I should confirm. Adding the subscription to it is the least invasive fix. I don't want to keep a separate field and unsubscribe by hand, because that duplicates lifecycle handling the base already does. The retry and the rule that a final failure still counts as deleted stay as they are.

One edge case: if the user leaves during deregistration, onCardDeleted() will no longer fire for that attempt. That is acceptable because the token is already terminated. A test should show that after the composite subscription is cleared, a pending deregistration emits into neither handler. It should also show that the normal success and failure paths still call onCardDeleted().